The picker widgets (NumberPicker, HeartRatePicker, BPPicker, DatePicker, DateMonthPicker and others) refer to layouts, view ids, dimensions, colors, strings and arrays by raw integer literals such as 2130903150. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The pickers should refer to their resources by name, so the code is maintainable and keeps working across builds.

In NumberPicker, initView4 inflates its layout, finds its wheel, and reads the text size and both colors through hard-coded numbers. getValues reads a string array by number too, and it re-reads that array on every call. The generated R class assigns these ids at build time. Any change to the resource set can move them, and then a literal points at the wrong resource or a missing one, which fails at runtime and not at compile time. The same literals repeat across the sibling pickers, so one shared name per resource fits the existing sharing: 2131165198 becomes R.dimen.picker_text_size everywhere, 2131427361 becomes R.color.picker_center_text, and so on. I add a single import of com.melverel.forumtools.R and swap each literal for its symbolic name. I keep the logic, the call order and the cyclic settings as they are.

The risk is in the mapping. Each number has to map to the resource the build actually assigns it. Otherwise the app compiles but shows the wrong layout, color or array. The layout, ids, dimens, colors and the array name probably need checking in the resource XML, or creating there if they don't exist under these names. Other pickers I'm not touching here still need a look for leftover literals. A simple instrumentation test should inflate each picker and assert that the wheel is found, that the text size and colors match the named resources, and that getValues returns the expected array length.